The base activity classes have had their hook and helper names changed, and this product detail screen no longer lines up with them. Its overrides still use the old names, it calls a message helper that is now a toast helper, and it checks "own host" URLs under an outdated name, so it no longer compiles. It also carries a presenter bridge that the base no longer asks for. The screen should plug into the renamed hooks so it builds and behaves as before: same title, setup, favorite and share handling, deep-link parsing and external-link handling.

Right now ProductDetailActivity overrides createPresenter3 only to forward to its own createPresenter. It also overrides getPageTitle, initViews, onFavoriteClick, onShareClick and processBundle, calls isTaolxHost when filtering http URLs, and calls showMessage after a favorite succeeds. V15WebViewActivity has moved to new names. Its presenter hook is createPresenter, still returning initAllowedHosts(). Bundle parsing is parseRouterBundle, the host check is isOwnHost, showToast is now public, and the share tracking hook is getUserAgentSuffix. Every @Override here that points at an old name now fails to compile.

I'll rename each method in place rather than adding adapter methods that forward old names to new ones. The @Override annotations then tell me straight away whether each name matches a real base method. The createPresenter3 bridge goes away entirely, because createPresenter is now the base hook itself. Keeping the bridge would leave an override with nothing to override. ProductDetailPresenter is still built and stored in the field the same way as before. The existing override returns WebViewInterface.IPresenter, which probably satisfies IBasePresenter covariantly. Before, the subclass's createPresenter3 already replaced the base's initAllowedHosts path, so overriding createPresenter directly changes nothing there.

Several of the base names read oddly next to what they do here. initView returns the page title, removeOldWebView does view setup and login-data building, addWebViewToContainer handles the favorite toggle, and getUserAgentSuffix records share stats. What those names mean is unclear. I'll match the base signatures and leave the bodies alone. Visibility needs care. addWebViewToContainer is protected in the base, and keeping it public here only widens access, which Java allows. getUserAgentSuffix is public on both sides. The sibling activities (CouponListActivity, FeedbackActivity, FullScreenPicViewActivity) are going through the same renames, and any other subclasses still need a look.

Verification starts with a clean compile. After that, I'd check that the title reads "商品详情页" and that setup still sets fullscreen and the dark style. A favorite should toast "收藏成功" and swap the icon. Share should log both ProductShare and the local or package label, depending on productMinType. A deep-link string id should still become an int, and non-own-host http URLs should still return true.